The Room DAO implementation for base_device calls its helpers through unclear names that are not the public androidx API: a statement method `r()`, a query factory `i(...)`, a release method `m()`, cursor helpers on `ui.ViewFinder` and `n9.MediaPageCallback`, and internal fields of the invalidation tracker. This makes the DAO hard to read and review. It also ties it to helpers whose behaviour is not documented. The DAO should behave exactly as it does now but be written only against the standard Room and androidx.sqlite APIs. That way it builds against the normal library and can be maintained like ordinary Room code.

Right now every path in this DAO goes through something unclear. The single-address delete and the delete-all run their shared statement with `_stmt.r()`. The queries are created with `RoomSQLiteQuery.i(count, sql)` and returned with `_statement.m()`. The cursor comes from `MediaPageCallback.query(__db, _statement)`, and column lookups use `ViewFinder.getColumnIndex`. `getBaseDevices` does the most by hand. It resolves table names with `_tracker.d(...)` and checks each lowercased name against the tracker's `d` map, throwing "There is no table with name …" when one is missing. It then builds a `RoomTrackingLiveData` from a `LiveDataContainer` pulled from `_tracker.j`.

These are the same operations Room exposes publicly, so the fix is mostly a matter of mapping each call to its public counterpart. `r()` becomes `executeUpdateDelete()`. `i` becomes `RoomSQLiteQuery.acquire(sql, count)`, and note that the order of the arguments flips. `m()` becomes `release()`. The query goes through `DBUtil.query(__db, _statement, false, null)`: no copying of the cursor and no cancellation signal, which I take to match the current one-shot read. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The statement interface moves to `androidx.sqlite.db.SupportSQLiteStatement`.

For `getBaseDevices` I could keep the hand-written table check and only swap in public types. But that check reaches into tracker internals that public code has no business touching. `InvalidationTracker.createLiveData(tableNames, false, callable)` is the supported entry point and builds the tracking LiveData itself. It probably does the same unknown-table validation, though I still need to confirm that. Passing `false` keeps the query outside a transaction. With that, the imports of `RoomTrackingLiveData` and `LiveDataContainer` are no longer needed, and neither is the `RoomDatabase` cast. `Locale` may become unused here, which still needs a look.

A few edge cases need care. The null-address handling stays as it is: a null address is bound as SQL NULL, and since `address = NULL` never matches, `getBaseDevice` returns null. Only the first row is read, and the finally block still closes the cursor and releases the statement even when reading throws. One behaviour may change. If `ViewFinder.getColumnIndex` tolerated a missing column, `getColumnIndexOrThrow` now fails loudly instead, which is what the standard Room code does. With the argument order of `acquire` reversed, a swapped argument would only show up at runtime, so I have to read every call site.

The same migration is needed beyond this file. `BlockRecordDao_Impl` uses the same unclear calls, including a delete that returns the row count from `_stmt.r()`. The helper classes under `daohelper` need to sit on the public base classes as well: `BaseDevicesCallable`, the deletion/update adapters and the shared statements. The callable runs the list query with the same `DBUtil` and `CursorUtil` calls and releases its query when it is finalized.

Tests should pin down the following:
- Deleting by address removes exactly that row, and delete-all empties the table.
- `getBaseDevice` returns the stored name and random bytes for an existing address.
- `getBaseDevice` returns null both for an unknown address and for a null address.
- The LiveData from `getBaseDevices` emits again after an insert or a delete on base_device.
- Releasing the query after one lookup does not break the next lookup.